The promotion detail screen has two display problems. When a promotion has images but no `promo_mob_descr` picture, no description image appears, even though a default image exists for this case. Some promotion descriptions also render cut off or garbled in the web view. Both should display correctly.

When `promotionData!!.img` is non-empty, `imageHrefDescr` is built by casting `img["promo_mob_descr"]` to `ImageData?` and mapping it through `UIUtils.getPicture(it.uid)` inside a safe-call `let`, then calling `.toString()` on the result. If the key is missing, or `getPicture` returns null, the whole expression is null, and `toString()` on null gives the literal string "null". That string goes to Glide instead of the fallback `imagePath`. I will use a safe call on `toString` and an elvis fallback to `imagePath`, so that both the missing-key case and the null-picture case reach the same default as the empty-map branch.

The description HTML goes to `WebView.loadData`, which probably reads its input as a data URL. Characters such as `#` or `%` in promotion text can then truncate or corrupt what is shown. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as written. It keeps the same MIME type and encoding, and it avoids escaping every description by hand. Tests should cover three things: a promotion whose img map lacks `promo_mob_descr` loads `imagePath`; a case where `getPicture` returns null does the same; and a description containing `#` or `%` renders in full.